Sharing from the brand story page breaks when the user cancels the share dialog. The listener treats the activity's binding as the wrong layout type, so the page snapshot can't be taken. Cancel should still capture the top square of the page and share it as the mini-program image.

In onCancel, StoryShareListener casts activity.binding to CardPairBinding and reads its rootView. That view's width sets the size of a square snapshot, width by width, taken from the top of the page and sent as the mini-program image. The activity's binding is probably an ActivityBrandDynamicBinding, which is the layout it inflates, not the card pair one. If so, the cast fails at runtime and cancelling crashes instead of sharing. I'll cast to ActivityBrandDynamicBinding, import it from app.binding, and drop the CardPairBinding import.

I'll keep the rest of onCancel as it is: rootView, the width-as-size logic and the top-square snapshot. I'm not adding a type check with a fallback, because this listener is only built with an SdpBrandStoryActivity. I still need to check what type SdpBrandStoryActivity declares for binding, and look for other casts to CardPairBinding on that activity. A test should open the story page, cancel the share dialog, and confirm there is no crash and that a square bitmap as wide as the page is produced.